The zero-argument callback type behind the gift card view's submit action, its focus handling and several theme-default providers has an unclear name that gives no hint that it is simply a function taking no arguments. Reading `setOnSubmitFunction`, `getOnSubmit` or the focus listeners, nobody can tell what kind of value is expected, which slows review and makes misuse easier. I want this type, and the two-argument content callback used in composition, to carry names that say what they are. Every view, interface and provider that uses them should be updated together, with no change in behaviour.

Today `GiftCardView` stores its submit action in a field typed `getPrimeExponentP<Unit>`. It starts as `GiftCardView$DefaultSubmit.INSTANCE`, a no-op, and is exposed through `getOnSubmit` and `setOnSubmitFunction`. The same type appears as the parameter of `setFocusListener` and `handleFocusChange`, and the local `FocusGained` class implements it. `handleFocusChange` calls `invoke()` only when the focus flag is true, so losing focus does nothing. The name has nothing to do with a nullary callback, and I cannot tell from it what it stands for. That is the whole problem: the code works, but anyone reading it has to look up the type to learn that it means "call me with nothing".

The fix is a rename. I'm choosing `NullaryFunction` for the zero-argument type and `BinaryFunction` for the two-argument one (`getShortMonths`), which the composition helper in `setMinusSign` uses to wrap content. I considered leaving the types alone and adding comments or wrapper aliases at the use sites. That would leave every signature, cast and `implements` clause still showing the unclear name, and Java has no type aliases anyway, so a comment would have to be repeated wherever the type appears. Renaming the type itself fixes every reader at once. I'm leaving `getW`, the one-argument state callback, for now. It has the same readability issue, but folding it in would widen the change beyond these two types.

The rename cuts across files, so everything has to move together or nothing compiles. `GiftCardViewApi` declares `setOnSubmitFunction`, so its signature must change in step with both `GiftCardView` and `CardEntryView`. `GiftCardView$DefaultSubmit` implements the interface directly. `CardEntryView` has several local classes that implement it for backspace and focus actions. `ThemeDefaults` and `setMinusSign` cast their provider singletons to the type when passing them to `AsyncNetwork.valueOf`. `setMinusSign.composeContent` and its `ContentLambda` use the two-argument type. Further usages probably exist in other providers and views, so I'll search the project for both old names and convert every one of them.

There are a few edge cases. The raw casts such as `(getPrimeExponentP) GiftCardView$DefaultSubmit.INSTANCE` and the raw `implements` clauses on local classes must become the new raw type, not a parameterised one, so that erasure and the existing unchecked assignments behave as before. The `super(0)` and `super(2)` arity arguments passed to `toLocalizedPattern` stay as they are, since the arity itself does not change. The `setParseBigDecimal.create(function0, "")` call at the start of the setter and of `handleFocusChange` is unclear to me; it is probably an argument check. It takes the same argument either way, so it stays. Any reflection or serialized references to the old class name would break silently, which is worth a quick search.

Behaviour must be identical afterwards. The default submit is still the shared no-op instance, the constructors still build the same initial `CardEditorState` with `SQUARE_GIFT_CARD_V2`, and focus callbacks still run only when focus is gained.

For tests, compilation is the main guard. A small unit test should also pin the semantics the rename must not disturb. `getOnSubmit` on a fresh view should return the default instance. After `setOnSubmitFunction`, it should return exactly the function that was passed in. A focus-change handler should invoke its callback once on gaining focus and not at all on losing it. For the theme providers, reading each local without a provided value should still yield the same defaults as before.